The summary content screen builds its scrollable, padded column and picks its text colours through helpers whose names say nothing. The scroll modifier and its state come from `oi8`. The colour scheme is read by casting `composer2.k(dv0.a)` to `bv0`. Anyone maintaining this screen, or the other screens that share these helpers, has to trace each call to learn what it does. I want these helpers to carry descriptive names everywhere they are used. Rendering, scrolling and colours must stay exactly as they are today.

Today `SummaryContent` takes a full-width modifier and passes it through `oi8.c(fillWidthFraction, oi8.b(composer2), true)`, then pads the result by 22. That pair probably attaches vertical scrolling, with `oi8.b` supplying the remembered scroll state. The total count line and the closing hint each call `composer2.k(dv0.a)` and cast the result to `bv0` to read its `s` colour. The second count line takes its colour from `ColorFactory.c` instead. None of this is wrong in behaviour. The problem is the names: `oi8`, `bv0` and `dv0` give no hint that they mean vertical-scroll modifiers, the theme colour scheme and the local that provides it.

I considered adding a comment or a private alias in this file only, but that would leave every other caller just as opaque. The same helpers are used elsewhere: `WorkspaceListContent` uses both the scroll pair and the colour lookup, `SalesGoalComposables` uses the colour lookup for its error text, and `PageContentLambda` uses the scroll pair for its options body. So I'll rename at the source: `VerticalScrollModifiers`, `ThemeColorScheme` and `ColorSchemeLocal`. Every call site then switches over together, or the build breaks.

This must stay a pure rename. The arguments, the `true` flag, the 22 padding and the `.s` field all remain as they are. The field name `s`, the `ScreenTheme`/`ScrollKey` lookup for `bodySmall`, and `df2.X` are also unclear, but they fall outside this step. I'll leave them rather than widen the change. Those sibling files also rename other helpers in the same pass, such as the window-insets padding, border stroke, rectangle shape and filter chip helpers. I need to check that nothing still refers to the old names, including in files I'm not editing by hand.

The main test is that the project compiles with no leftover reference to the old names. Beyond that, a screenshot or UI test of this screen should show the column still scrolls vertically and keeps its 22 padding. The total count and the hint text should still use the same scheme colour as before, and the completed count should keep its fixed colour.